The news widget configuration activity, and the small news widget screen built on it, no longer build against the reworked shared widget configuration base. The base now exposes the default title as a property, no longer lets subclasses override the preview-support flag, and probably claims the name `viewModel` for itself. The screens need to build again while keeping the same behaviour: the feed is saved before widgets refresh, and Add stays disabled until a feed is chosen.

Today the activity declares `viewModel` for its `NewsWidgetConfigureViewModel`, overrides `previewSupported` and overrides `getDefaultTitle()`. The base configuration class has changed under it. The title is now an overridable `defaultTitle` property. `previewSupported` is probably no longer an open member. The base probably also defines its own `viewModel`, which a private or protected field of a different type can't shadow. The countdown activity also declares its own `viewModel`, which suggests this is a general base-class change and not a news-only quirk. I'll rename the news view model field instead of trying to override or reuse the base one, because the types differ. The subclass `NewsSmallWidgetConfigureActivity` reaches the field through `onBeforeAdd`, so it needs the same rename. I'll keep `previewSupported = true` as a plain property so any local readers still compile, but that is worth checking. The title moves to `override val defaultTitle get()` so it is still resolved from resources on each read.

The behaviour must not shift. `saveRssFeed(appWidgetId, applicationContext)` still runs before `updateWidgets`, so the refresh sees the stored feed. The `rssFeed` collector still runs under `repeatOnLifecycle(CREATED)` and sets `footerAdd.button.isEnabled` to true only when the feed is not null. A test should add a widget and check that its feed is persisted before the update. It should also check that the Add button stays disabled while no feed is selected, and that the title still shows the news category string.